When loadFullScreenAd decides not to load an ad, because interstitials are not allowed, a cap is reached or the user is clean, the callback never hears back. Callers waiting to continue are left stuck. Every path that ends without an ad should report onSkip.

Today loadFullScreenAd returns silently when AdManager.canShowInterstitial() is false, when isCapReached() is true, or when the index's getClean_user() is non-zero. The comment there says so openly: only the disabled or empty-settings case calls onSkip. A caller that gates navigation or a flow on onClose, onResult or onSkip therefore waits forever in exactly the common cases. Two of the ad listeners behave the same way on load failures. The Facebook onError only logs, and the Google onAdFailedToLoad only logs and reports to the server. I'm adding onSkip to each of those early returns rather than asking every caller to add a timeout, since the callback contract is the natural place to guarantee an answer. Each onSkip sits right before its return, so the callback fires exactly once.

The listeners' onError and onAdFailedToLoad need onSkip too. The AdCallback Javadoc and the listener comments must describe the new contract: the daily cap or the click cap (probably what those two checks cover), a clean user, disabled settings, or missing ids all lead to onSkip. The day comparison in PrefsManager also uses only DAY_OF_MONTH, so counts survive into a later month on the same day number. Comparing year and day of year fixes that, and nextDay in the test then just stores 1. The existing test that asserted no answer should now expect exactly one "skip".